FmHomeFragment observes its loading state with the host activity as lifecycle owner, cast to MainActivity. This breaks if another activity hosts the fragment. It also leaves observers alive after the fragment's view is destroyed, so they pile up and can touch a dead view. Observation should follow the fragment's view lifecycle.

Right now onViewCreated calls viewModel.fetchData() and then observes loadingStateLiveData with (MainActivity) activity2 as owner. Two problems come from that. First, the cast throws if the fragment ever sits in a different activity. Second, the observer stays registered for as long as the activity lives. This fragment can have its view destroyed and recreated while the activity stays up, for example on the back stack or in a pager. Each recreation then adds another observer, and the old ones keep firing against views that no longer exist when SHOW_CONTENT arrives.

Using the fragment itself as owner would avoid the cast but still outlive the view. getViewLifecycleOwner() is the owner that matches a registration made in onViewCreated, so I'll use that. I'll update the comment to match.

The behaviour stays the same otherwise. fetchData still runs on every view creation, and only SHOW_CONTENT redraws the list. A test should destroy and recreate the view, then check that one state change triggers exactly one redraw.